Console code that runs on behalf of a request has no single way to get the signed-in user's security context from the session and bind it to the current thread. Each caller has to do both steps itself. We want one shared call that returns the context, or null when nobody is signed in. It should also leave the thread's binding in step with that result.

Right now the servlet utility class has no way to get the security context. Code that needs it has to read the session attribute that EMLoginServlet stores under EM_SECURITY_CONTEXT, cast it, and then remember to call EMSecurityContext.setSecurityContext. Anything authorization-based that runs later on the thread probably depends on that binding. So I am adding a static helper next to the other servlet helpers. It takes the HttpSession and does the lookup and the binding together.

There are two edge cases. A null session means nobody is signed in, so the helper returns null without touching the session. In that case, and when the attribute is missing, I still call setSecurityContext with null. That clears any context left bound on a pooled thread by an earlier request. It does not keep the old one.

The new page-cache and template-model code that runs per request probably needs to call this. Those call sites still need a look. A test should check three things. A session holding a context returns it and binds it. A session without one returns null and clears a previous binding. A null session does the same.